The catalog screen's onCreate in cataActivity looks up views it never uses: an AppBarLayout and a toolbar title TextView, each with an import that exists only for it. This dead code adds noise and lint warnings. Clean it up so the activity keeps the same visible behavior, and do the same kind of cleanup across the other activities and adapters.

In cataActivity.onCreate I look up the app bar with findViewById(R.id.appBarLayout) and store it in a local appBarLayout. I also fetch a TextView for R.id.txt_name into toolbarTitle. Neither local is read afterward, so they only trigger unused-variable warnings and pull in the AppBarLayout and TextView imports. I will delete both lookups and both imports. findViewById has no side effects beyond returning the view, so the layout, the ad selection on getAdsStatus(), and the rule that recyclerView is assigned before loadCatalog all stay as they are. Before dropping the TextView import, I still need to confirm nothing else in the class uses that type.

The same pattern appears elsewhere and I am cleaning it in the same pass. Main2Activity has an unused AppBarLayout local. The adapters fetch a CardView they never touch. ShayriListAdapter computes a random number that nothing reads. There are also a self-assignment in Elderex and an unused photo path string in Main3ActivityOnline. No behavior changes here, so the check that matters is that the project builds and each screen still renders and loads its list.